The adapters and activities still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the call now returns a generic type that the assignment target infers. These casts are redundant noise that lint flags. Remove them across the view-binding code so it is shorter and cleaner, with no change in behavior.

In ZjyyListAdapter.getView, a new ViewHolder is filled by casting each findViewById result to the field's type. That means img_phoadd as ImageView, the four TextViews tv_zjxm, tv_swjgmc, tv_zjlx and tv_zjjj, and btn_yy as Button. With the generic signature, the target type is inferred from the holder field, so the casts add nothing. Dropping them keeps the bytecode equivalent: the compiler still inserts a checkcast against the field type, so a wrong view type still fails at runtime. The holder tag handling on the recycled-view branch stays as it is.

I am taking the same approach in the other adapters and activities, including the local CommonActionBar variables, where the declared type drives inference. The cast on getTag() has to stay, because getTag returns Object and is not generic. This probably depends on the project compiling against an API level where findViewById is generic, which is worth confirming in the build config. No new test is needed; the existing build and a smoke run of the lists should cover it.